The "Search - Post Search" analytics event goes missing. Once a search has been started from the feed, no later search the user types is ever logged. A new search made after paging through earlier results is not logged either. Every fresh search the user starts should be logged once. The one the feed starts should stay unlogged, and loading further pages should never be logged.

Right now the event fires only when fromFeed is false and beforeIdPhotos is null or 0. The line that clears fromFeed sits inside that branch, and that branch can only run when fromFeed is already false. So once the feed sets the flag, it never gets cleared, and every later search is silently skipped. There is a second gap. beforeIdPhotos is reset to 0 for a new search (setAdapter) only after the check. A new search that follows paged results still carries the old nonzero cursor, so it reads as "not first page" and goes unlogged.

My fix is to treat setAdapter as a fresh search in the condition and to clear fromFeed unconditionally after the if/else. That way only the one feed-started search is exempt. Paging calls, where setAdapter is false and the cursor is nonzero, still skip the event. I also need to check what the earlier branch that returns does, because fromFeed is not cleared on that path. A test should pin three things. A user search after a feed search logs. A new search after paging logs. Loading another page does not log.